Tapping the title of the home-screen ayat widget does not open the app. It targets the framework's generic `LauncherActivity` rather than our own screen, so nothing useful happens. The title tap should open the app's main screen plainly, with no ayat attached. Tapping the ayat text should keep opening that ayat as it does now. Both taps must keep working after the widget refreshes on its alarm, because a dead title on the widget looks broken to users.

In `updateAppWidget` the title's click `PendingIntent` is built with request code 0 and an explicit intent for `android.app.LauncherActivity`. That class is a framework base class, not an activity this app declares, so the tap cannot open anything of ours. The fix is to point the intent at `MainActivity`, which means swapping the import. The comment next to the ayat click listener names the title's target, so it has to say `MainActivity` too.

The catch is the request code. The ayat text's click comes from `AlQuranApplication.createAyatReceiverPendingIntent(context, ayat, 0, null)`. Judging by the expected behaviour, that probably also resolves to a `PendingIntent.getActivity` for `MainActivity` with request code 0. `PendingIntent` identity ignores extras, so once the title also targets `MainActivity` under code 0 the two would be treated as the same `PendingIntent`. With `FLAG_UPDATE_CURRENT`, whichever is created last overwrites the other's extras. The title would then open the ayat with its extras, or the ayat tap would lose them. I could change the helper's request code instead, but other callers probably rely on it. Giving the title request code 1 keeps the change local, and I'll leave a short comment saying why 0 is avoided.

A test should create the widget, fire the scheduled alarm, and run `WidgetUpdateService` so the text fills in. It should then click the ayat text and check that `MainActivity` starts with `MY_STRING` set to "PLAY". Finally it should click the title and check that `MainActivity` starts with no `MY_STRING` extra. That pins down both the new target and the separation between the two intents.